The price loader in BillingManager no longer fits either side. The billing library now hands out StoreProduct rather than Product. The core's StorePrice needs the raw price in micros and its currency code, not a preformatted string and an amount. Store prices should load and reach the core in that form again.

Right now BillingManager caches results in productsById as a HashMap of Product. For each requested id it builds a StorePrice from product.price.formatted, product.price.amount and whether defaultOption has a freeTrial. The library's type is now StoreProduct; the simulated purchase data already holds a StoreProduct and a ProductType. So the cache's value type has to follow. The price fields also have to match what StorePrice now takes: amountMicros and currencyCode. Passing the raw micros and currency rather than the library's formatted text probably lets the core format prices in the user's chosen language and avoids rounding a decimal amount.

Behaviour that stays the same: ids missing from the cache are dropped through mapNotNull, the trial flag is still read from defaultOption, and any throwable is logged and gives an empty list. The code that fills productsById and the purchase path still need a look, to confirm they store and pass StoreProduct. A test should check that a cached product yields a StorePrice carrying its micros, currency code and trial flag, and that unknown ids are skipped.